The presenter factories and Dagger components still refer to a contract view type called View2 in AreaContract, AreaGpsContract, ProductListContract, ItineraryListContract, ProductDetailsContract, ItineraryDetailsContract, AreaTypeContract and HotelDetailsContract. The contracts now expose that interface as View. Until every factory and component refers to View, the wiring is inconsistent, which probably breaks the build.

AreaSearchPresenterFactory imports AreaContract.View2. It holds a Provider<View2> for the view, and both its constructor and the static create method take a Provider<View2> next to the Model provider. The type is the only problem: the factory just stores the two providers and builds AreaSearchPresenter from them. Since the contract's interface is meant to be View, I change the import, the field, the constructor parameter and the create parameter to AreaContract.View. I change nothing else.

Keeping View2 as an alias would leave two names for one thing, so I do a straight rename instead. It has to land everywhere at once or the types won't line up. That covers the other presenter factories (Product, ProductList, Itinerary, ProductDetails, ItineraryDetails) and the view provider fields in the Dagger components (AreaSearch, AreaSelection, Itinerary, HotelDetails). The modules that provide the view and the presenters themselves still need a look for leftover View2 references. Compiling the Dagger graph is the real check, and a simple test can confirm that create(...).get() returns a presenter.